The item-enchant ability handler, ItemEnchantAbility, still takes the old ability context type and the old ability manager type. The shared handler API has moved to a target abstraction and a handler-line factory, and sibling handlers such as ItemGiveAbility, PotionEffectAbility, RandomChestSpawner and ItemEquipTask are being moved over to the same types. Until this handler is updated it no longer lines up with the rest of the ability handlers. The wanted result is that this handler accepts the new target and factory types and still enchants the held item exactly as it does today.

At present ItemEnchantAbility packs a context, a Player and an int level into an Object array. In execute it casts element 0 to AbilityContext2 to reach the entity and get the held item. It then resolves three arguments through getPlugin().resolveMessage, each time passing that same context, the player and the level: the duration, the enchantment name and the level value. It applies the enchantment with addUnsafeEnchantment inside an inner try that swallows bad settings. The constructor takes an AbilityManager2 factory.

The handlers around it (ItemGiveAbility, PotionEffectAbility, RandomChestSpawner, ItemEquipTask) are all moving to AbstractTarget for the context and HandlerLineFactory for the constructor. So this file needs the same substitution in the same places. Every cast of element 0 becomes AbstractTarget, which covers the getEntity call and all three resolveMessage calls. The packArgs parameter type changes too, and the constructor parameter becomes HandlerLineFactory. I could wrap or adapt the old context type instead, but the sibling files do a straight type swap. A direct substitution keeps the handlers uniform and leaves behavior untouched. The rest of the method does not change: the Object[] layout, the argument indices, the unsafe-enchant call and the exception handling all stay as they are.

One edge case is a mismatch in the array. If any caller still packs the old context type, the new cast fails at runtime and falls into the outer catch, so the callers that build these arrays probably need a look to confirm they now pass an AbstractTarget. resolveMessage must also accept AbstractTarget, which the sibling call sites suggest. A test should pack a target whose entity is a player holding an item, run execute, and check that the named enchantment is applied at the resolved level. It should also check that an invalid enchantment name leaves the item unchanged.